Shared-preference lookups across the app pass a bare 0 as the mode, for example in the background auto-sync toggle in the settings click listener. Readers have to know, or rely on comments, that 0 means private mode. The mode should be spelled out by name everywhere without changing behaviour.

The background auto-sync toggle in SettingClickListener opens the "SP_BACKGROUND_AUTO_SYNC" preferences file with a literal 0. It then reads the key of the same name, treating a missing value as true. The sync paths in NoteSyncViewModel, AnnotationManager, UserDataSync and BackupNoteAndHighlightFragment read the same flag with 0 too, and several places carry comments explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

In this Kotlin file I have to import android.content.Context, because it is not among the imports now. The Java files touched need the same import where it is missing. I am replacing every bare-0 getSharedPreferences call I find, including "setting", "pdf_sp", "progress", "keywordHistory", "digest_id_sp" and the crashlytics file, so the style stays consistent. Comments that explain 0 can stay. A test should confirm the toggle still flips the flag and that sync still defaults to enabled when nothing is stored.